When the sign-in details screen for a circle activity is rotated or otherwise recreated, the system rebuilds its pages. The page fragment only takes its activity id and day-statistics flag through its constructor, so that rebuild fails or the pages lose the activity they belong to. After a rotation the pages should come back still bound to the same activity id and showing the same statistics mode.

Right now CircleSignDetailsFragment has a single primary constructor that takes activityId and dayStatistics and keeps them as properties. When the activity is recreated, the FragmentManager restores fragments by reflection through a no-argument constructor, and this class has none. Restoration therefore either throws or, if the pages come back some other way, they have no id. The fix that fits Android is to keep both values in the fragment's arguments Bundle, because the system saves and restores that Bundle. I'll make the primary constructor empty and keep the two-argument constructor as a secondary one that fills the arguments. Existing call sites keep working that way, so I don't need a newInstance factory and I don't need to touch the callers. The properties become getters over requireArguments(). activityId defaults to an empty string, and dayStatistics defaults to false. activityId stays public because callers probably read it.

A test should open CircleSignDetailsActivity with activityId "12" and recreate it through Robolectric. It should then check that at least one restored CircleSignDetailsFragment exists and that each one still reports "12" from getActivityId(). The backend needs canned userMembers responses for both the true and false statistics modes so both pages can load.